The news-list fragments all implement the same presenter view callbacks, but each one gives them different names: onLoadingStart, finishLoading, showNoData, onNewIntent, handleIntent and others. The callbacks should carry one shared set of names across every fragment, so the presenters can drive any list screen the same way and readers can follow the code.

In this fragment the view callbacks use ad hoc names. onLoadingStart is empty. showNoData calls showEmptyIfNoData. finishLoading ends either the pull refresh or the load-more, depending on pullRefresh, and the no-network branch of the refresh handler calls it. onNewIntent is an empty override. Sibling fragments use other names for the same jobs, for example finishRefreshOrLoad, finishRefreshing, handleShareIntent, dispatchIntent and onIntent. The contract they implement is being unified on showProgress, hideLoading, showEmpty and launchActivity, so here I rename the overrides to match and leave their bodies as they are.

Because the methods carry @Override, anything left unrenamed fails to compile, and that makes the compiler the main check. Renaming only the declarations is not enough: the internal calls also need updating, namely the showNoData call when adapter.getItemCount() is 0 and the finishLoading call in the no-network branch. Otherwise they point at methods that no longer exist. Presenter call sites that still use the old names probably need a look too.

Tests should pin down two things. An empty result still shows the empty state. A refresh without a network still closes the refresh without advancing the page.